When a chart is created or opened in the main graph window, the chart does not show properly inside its area. The window should display the chart filling the central panel, the way the wizard's previews already do, so users can see what they load or build.

Today the handler setter removes the previous handler's GraphEx from graphPanel, stores the new handler, and adds handler.getGraphEx() at BorderLayout.CENTER of graphPanel before revalidating and repainting. GraphEx itself appears to place its inner graph only through a layout manager. The wizard's previews set that layout up themselves, and this container never does, so the GraphEx sits in the window without its graph laid out. I fetch the GraphEx once into a local variable and use it for all following calls. I give it a BorderLayout(0,0) and add its getGraph() at CENTER before putting it into graphPanel. Changing GraphEx itself is the other option, but other callers such as the template style panel set the layout on their own, so I keep the same pattern here.

Re-adding the graph when the same GraphEx is shown again should be harmless, because Swing probably takes a component away from its old parent when it is added somewhere else. Still, that needs a check. The round-trip test calls setGraphEx, writeGraph and readGraph. It should also confirm that after each step the shown GraphEx holds its graph as a child.